On the notice message screen, reloading the first page (for example on refresh) leaves the old list in place. The adapter is only ever built from the very first response, so fresh first-page data never replaces stale items. Reloading page one should show the new list, and later pages should still be appended.

Today the onSuccess callback builds a MsgNoticeAdapter only when noticeAdapter is null. Any later response either reaches the empty-list branch, which decrements request.pageNumber and shows the "已经是最后一页了!" toast, or reaches addItems. So a second page-one request appends onto the old items or just shows the toast, and the old content is never replaced. I want a new adapter whenever request.pageNumber is 1, and also when none exists yet. I record that choice in a local flag, and in the non-empty branch I call addItems only when the adapter wasn't just built. Otherwise the same r.list would be added twice. Clearing the existing adapter would also work, but nothing shown tells me whether MsgNoticeAdapter supports that. Rebuilding keeps the change inside this callback.

One edge case stays open. An empty page-one reply after a refresh still builds an empty adapter and then decrements pageNumber to 0 with the toast, and I should check whether that is acceptable. A test should pin down three things: a page-one reload replaces the list, a page-two load appends, and a freshly built adapter holds no duplicated items.